The number-target adapter resolves its text colours through a project-local helper, ContextColors, when it could use the standard support-library way of resolving colour resources. The adapter should resolve its red highlight colour and its per-state colours the standard way, so the local helper can go away and colour lookup works the same everywhere in the app.

NumberTargetAdapter calls ContextColors.getColor(context, ...) in two places. The first is where it sets the highlighted number to R.color.color_text_red. The second is where it applies colorRes, and it does that only when colorRes is greater than zero. ContextCompat.getColor from android.support.v4.content takes the same pair of arguments, a context and a colour resource id, and returns a resolved colour int. That makes it a drop-in replacement. So I swap the import and the two call sites and leave everything else as it is: the colorRes > 0 guard, the text size, the integer-division distance, and the scale setup.

Other files probably still import shared.content.ContextColors. I need to search the project and migrate those callers in the same way before the helper can be deleted, and I need to confirm the support library dependency is already declared. I should also check whether the helper did anything more than a plain resource lookup, such as theme handling. If it did, those callers would behave differently after the switch. A quick test should bind a highlighted item and a state item and check that the TextView's current text colour matches the resolved resource colour.